When log files are zipped in LogFileUtils and reading a file or writing it into the archive throws, the input stream for that file is never closed. Repeated failures can leak file handles. Each log file's stream should always be released, whether zipping that entry succeeds or fails.

Inside the loop over log files, the code creates a ZipEntry from file.name and calls putNextEntry. It then opens a FileInputStream and copies it into zipOut through a 1024-byte buffer. After that it calls closeEntry and finally fi.close(). The close happens only on the normal path. If read or zipOut.write throws, for example from a disk error or a truncated file, the exception skips fi.close(). The stream stays open until it is garbage-collected, and the exception probably just ends up in whatever handling produces the boolean result.

I'll put the copy loop and closeEntry in a try and move fi.close() into a finally. That guarantees release without changing how the copy works. Kotlin's use { } would also do it, but try/finally keeps the shape of the existing code and is easy to review. The FileInputStream constructor stays outside the try, which is correct: if opening fails, there is nothing to close. A test should make a write fail partway and check that the input stream gets closed anyway.